The helper that picks an icon size folder hardcodes the size numbers 1, 2 and 3 and the folder paths "/mini", "/small", "/large" and "". These duplicate what the component class defines and can silently drift from it. The mapping should follow the component's own definitions.

Right now `WmiComponentUtil` switches on `size` using the bare literals 1, 2 and 3. It maps them to "/mini", "/small" and "/large", and any other value falls to the default of an empty string. Nothing ties those numbers or paths to the sizes the component itself declares. A caller passing a size constant only works if the values happen to agree, and a change in one place would quietly break the lookup. I want the switch to refer to `WmiComponent`'s size and folder constants directly. I would rather not add a separate lookup table here, because that would just be another copy to keep in sync.

Since only this file changes, the constants probably already exist on `WmiComponent`, but I still need to check them. Java case labels need compile-time constants, so the size values must be `static final` primitives with constant initializers. They must also equal 1, 2 and 3, and the folder strings must match the current paths including the default empty string, or icon resolution changes. A test should pin each size to its folder, and an unlisted size to the default folder.